When a resource's scope is filled in and only the partition name comes from the caller, the bean gets the partition name but keeps whatever scope type, display label and scope MBean it had before. Partition-level resources should show up as partition-scoped, with a localized label and the matching partition MBean, so they display correctly in the console.

Right now the method calls populateScopeData(conn, resource, bean) first. Then, if the bean has no partition name and a partitionName was passed in, it only calls setPartitionName. Nothing else about the scope changes. When the resource's object name has no resource group and no resource group template key, the partition is the real scope. Yet the bean probably keeps a default or domain scope type from populateScopeData, and the display and MBean lookup then disagree with the partition name.

I will keep the fix inside that same fallback branch. When the resource is non-null and both KEY_RESOURCE_GROUP and KEY_RESOURCE_GROUP_TEMPLATE are absent, I set the scope type to SCOPE_PARTITION and the display text from COMMON_BUNDLE. I get the scope MBean with getPartitionMBeanByName. Resources that belong to a group or template keep the scope populateScopeData gave them, since their scope is narrower than the partition. A null resource is skipped. A test should cover three cases: a partition-only object name, an object name that has a resource group key, and a bean that already has a partition name, which must stay untouched.